When the motor settings screen opens and reads the gimbal's current strength levels, showing them seems to write strength levels back to the device, though the user changed nothing. Opening the screen should only read, never send a change.

The motor settings screen reads the three strength levels from the gimbal and shows each one by checking the matching radio button. The checked-change handlers probably can't tell a check made by the code from a tap by the user, so showing the readback fires them. Each handler then writes a strength frame back to the device. I'll look at SettingMotorActivity to confirm this and make the readback skip the write path. One way is to set the radios while a flag is up, or while the listener is detached. That is cleaner than comparing each value with the last one sent, because a real change by the user must still be sent.

The test opens a tunnel to a FakeBleDevice and builds the activity. It waits until loadingDialog is no longer showing, so the readback is done. Then it asserts that no 0xBB frame was written for 0x81, 0x82 or 0x83 with values 31, 32 and 33. I'm assuming these are the levels the fake reports, so any write would just echo them back. I still need to check that against FakeBleDevice.